The "stamp" step of the app-start test driver builds its own five-finger touch event. That duplicates the multi-pointer press the award burn test already builds. The two copies can drift apart, so a stamp in the start command might not match what the award tests exercise. The step should press the view the same way the tests do.

Right now AwardBurnTest's private stamp helper looks up stampDetector on the stamp screen. It builds PointerProperties and PointerCoords for the given number of feet and dispatches one ACTION_POINTER_DOWN, with the pointer index set to feet minus one. Then it calls waitFor. AppStart's "stamp" case repeats the same construction inline with a fixed five pointers and coordinates 20 + 30·i and 40 + 10·i. The test helper's coordinate loop probably matches, but I should check that before merging the two.

I'll pull the event-building part out into a public static press(View, int) on AwardBurnTest. The stamp helper keeps the binding lookup and the waitFor. AppStart's case then calls press(find(rest), 5). The waitFor has to stay in the stamp helper and out of press, because AppStart drives the looper through its own steps, such as "wait". Calling from the start command into a test class is a little odd, but it needs no new shared class. The existing award burn tests should still pass unchanged, and a start command containing a stamp step should still register five feet.